The screen that records a stock-in entry no longer builds. Helper code elsewhere, such as the file-submit step, now reaches into this activity for the current goods item, the selected warehouse, the offline record, the uploaded image URLs, the total-money calculation and the submit routine. All of these are still private to the activity. Some calls here also fall out of step with the current bean and cache APIs. The screen needs to compile again and keep working exactly as it does now: restoring quality-report images, loading the cached warehouse list and submitting entries.

Right now the activity holds its working state in private members. That includes offlineBean, the lateinit itemGoodsBean and curStoreBean, the hashImageMap of picked images, and listSubmitImageUrl. Helpers like initTotalMoney and submitData and the constant noSupplierValue are private too. That was fine while all the logic lived inside the class. Now collaborators in other files use it directly. SubmitFileAction, for example, appends the uploaded qualityReport URLs to activity.listSubmitImageUrl and walks activity.hashImageMap to keep the pdf entries. With those members private, the build fails.

Other code probably needs the remaining members in the same way, so I'll drop the private modifier from all of them: offlineBean, itemGoodsBean, curStoreBean, hashImageMap, listSubmitImageUrl, initTotalMoney, submitData and noSupplierValue. I could pull those collaborators back in as inner classes, or pass every value in as a parameter. Either would undo a split that is already spread across several files. internal would be a slightly tighter scope than public. Any of these choices is only a visibility change. No behaviour changes, and the other members that nothing outside needs stay private.

Two call sites here no longer match their APIs. The report-list restore reads purchaseBean!!.imageList or itemGoodsBean.imageList as properties. GoodsBean and StandingStockPurchaseBean probably expose this through a getImageList() function now, so I'll call it as a function. InputLookActivity makes the same switch. The branching stays as it is: the server image list is used when qualityReport is non-empty, and qualityReportLocal otherwise. Separately, ZKMmkvUtils.getWarehouseList receives its element type only through a TypeToken Type, so the compiler cannot infer the generic parameter. I'll pass StoreBean explicitly, as ProductSameCreateOrEditActivity also does. The rule of using the per-user cache and fetching only when it is empty is unchanged.

Exposing these members has some risks worth noting. itemGoodsBean and curStoreBean are lateinit, so an outside caller that touches them before the activity sets them will throw. Callers should only run after the activity's setup, and I still need to check the submit path for that. hashImageMap and listSubmitImageUrl are now mutable from outside. SubmitFileAction only appends to the URL list, so if anything can run a submit twice, duplicates could build up; I want to check whether the activity clears that list before each submit. noSupplierValue stays where it is, after the methods. As the comment there says, that position only matters for earlier property initializers, and a visibility change does not alter that.

Most of the verification is that the build compiles. Beyond that, a test should confirm a few things. First, submitting an entry with a quality report leaves the uploaded URLs in listSubmitImageUrl and also replaces purchaseBean.qualityReport instead of adding to it. Second, reopening an existing entry restores images from the server list when qualityReport is present and from qualityReportLocal when it is not, with pdf items still detected. Third, a warm warehouse cache is read back as StoreBean items without a network request.